The boolean passed to the controllers' onStart, onMove and onEnd is called "inside" in most classes and "isMaster" in the series controller. Its comments speak of points "inside the chart", but the flag really tells whether the event happened on this chart or was passed on from another chart. The mixed, misleading names make the axis and threshold logic hard to follow. Every controller should use one accurate name for this flag, with comments that say what it means. Behaviour must not change.

Today MultiAxisController.dispatchDrag moves the primary axes along the point whenever the controller is attached and enabled. It moves the secondary axes only when the flag is true. The comment on xAxesBinding and yAxesBinding says the Y axes follow "only points inside the chart". ThresholdDragController drops any start, move or end whose flag is false, and its class comment describes those as events "reported outside". As far as I can tell, the flag really means the event came from this chart and was not relayed from another one. That is probably how the code that calls these methods sets it, though I still need to check those callers. "Inside" reads as a bounds check, and SeriesController's "isMaster" is a third idea for the same value.

The logic is right, so I won't touch any conditions. I'll rename the parameter to fromTarget in the abstract methods of BaseController and in every override: MultiAxisController, SeriesController, GuideOverlayController, PointerController, ThresholdDragController and CompositeDragController. I'll also reword the comments that speak of "inside" or "outside". Java parameter names don't affect overriding, so missing an override wouldn't break the build. That is exactly why I have to sweep all of them by hand. ThresholdDragController still passes a literal true to super, and CompositeDragController still forwards the flag to guideController as it does now.

Since nothing should behave differently, the tests should pin down the existing behaviour. The secondary axes stay put when the flag is false, and the primary axes still move. ThresholdDragController ignores all three calls when the flag is false, and hasPoint is false after an accepted end.